The data-binding implementation classes in the common module register their view ids through AppResources.Id instead of the module's standard generated R class. Their view-id lookups should come from the usual resource ids, so these bindings match the layouts Android actually inflates.

WebDialogBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps the ids web_view, error, do_not_show_again and close to binding slots 1 to 4. Slot 0 is the LinearLayout root. The ids come from com.solravan.common.AppResources.Id. What that class actually holds is unclear, so those values may not match the ids the inflated layout carries. The binding resolves views by their real resource ids, so the lookups have to use the same constants as the layout. I will switch the import to com.solravan.common.R and read each id from R.id, keeping the names and slot numbers as they are.

This is not a one-off. MessageInput, Loading, ChatRoomName, UserItem, MessageItem, ChatRoomItem and Filter bindings use the same pattern and need the same edit. I still need to check whether anything else references AppResources before it can go. Changing ids without changing slot numbers matters because FilterBinding's slot 4 feeds titleText and UserItem's image feeds the CircleImageView cast. A test should inflate each layout and confirm that every bound field is non-null and of the expected view type.